The rename lookup for a detected device still resolves the device's unique id through ProtectionStatus. The other device screens now use the shared naming helper. It also reads a logging tag property that the owning fragment no longer exposes under that name. The lookup should build and should key rename records the same way the device history loader does, so custom names line up.

RenameLookup queries LitePal for a RenameRecord whose uniqueId or address matches the device. It takes only the first match and treats a blank name as no record. Today the uniqueId argument comes from ProtectionStatus.uniqueIdOf. DeviceHistoryLoadTask and the detail fragment now go through DeviceNames.nameOf. If the two helpers disagree, a rename saved under one key would not be found by the other. So I switch the import and the call to DeviceNames. I leave the address fallback and the limit(1) query untouched.

The failure path logs with owner.tag. DeviceDetailFragment now declares a public TAG instead of a private tag, so the log call has to read owner.TAG to compile. That probably assumes owner is that fragment, which is worth a look. The catch still returns null on any exception.

A test should check two lookups. A record stored with the DeviceNames key resolves by uniqueId. A record matching only by address still resolves.